The preference storage factory still talks to the MMKV library class directly and logs through the module's own logger, unlike the shared dependency layer the rest of the storage code is moving to. It should initialise MMKV and report the result through the shared layer, so all storage factories stay consistent.

Today this factory initialises once, guarded by mInit. It stores the application context, calls MMKV.initialize with appContext, and writes the returned value as a warning through StorageLogger.logWarning. The other storage pieces need the same two swaps: KVStorageFactory, MMKVStorageFactory and MmkvStorage import MMKV, and SharedPreferencesStorage logs through StorageLogger. Doing only this file would leave the module half on each path.

I import MMKVStandIn under the alias MMKV rather than renaming every call site. That keeps MMKV.initialize and the other usages readable and the edit small. It does depend on the aliased class offering initialize(Context) with a result that prints sensibly in the message, which still needs a look. The warning moves to SpiDepsApi.logWarning with the same text, and the call still passes appContext as it does now. A test should check that initialise runs only once. It should also check that exactly one warning starting with "PreferenceKVStorageFactory mmkv init:" reaches the new logger.